In the coach student appraisal list, a review whose coach has no avatar sometimes shows another coach's photo instead of the default portrait. This happens after the row is recycled while scrolling. Rows without an avatar should always show the default portrait, so every review is attributed to the right coach.

In the view holder binding, when `dataBean.coachAvatar` is non-empty, Glide loads the handled URL into `iv_coach_head`. Otherwise the code calls `setImageResource(R.mipmap.icon_circle_user_portrait)` on the same view. The trouble is recycling. If the view was earlier bound to an item with an avatar, that Glide request may still be in flight or finish later. It then overwrites the default portrait with the previous coach's image, because nothing tells Glide the target no longer wants that request.

The smallest fix is to call `Glide.with(itemView.context).clear(...)` on the head view in the empty branch before setting the placeholder resource. That cancels any pending load and detaches Glide from the view. I could instead route the default through Glide, for example by loading null with a placeholder or error drawable. But clearing keeps the existing resource call and changes nothing else. A test should bind an avatar item, then rebind the same holder with an empty avatar, and check that the default portrait stays.